The verse action listener still refers to the old verse model and binding names. These are verseItem with getText and getStyle, decodeHtml, and verseView/noteView. The rest of the code now uses VerseRef accessors and the act-on-verse binding. The listener needs to follow those names so it compiles and keeps filling the right view in each mode.

Right now the listener picks a target view by mode. In mode 0 it takes binding.verseView and sets it to the trimmed verse text. That text is decoded by AppUtils.decodeHtml using the item's style and then passed through TextHighlighter.highlight. In any other mode it takes binding.noteView and sets it to an empty content, which clears it. The screen that owns this listener now exposes verse as a VerseRef. Its binding has verseText and commentInput. The shared helpers are now AppUtils.decodeText keyed by getVersion, and getVerseText replaces getText. So the listener points at fields and methods that no longer line up with the rest of the code.

I'll keep the same shape and the mode-0 branch. I'll only swap in verse.verse.getVerseText(), getVersion(), decodeText, verseText and commentInput. I'm not rewriting the flow, because the activity already fills verseText with the same decodeText and highlight calls when the verse has no stored highlight. The other mode still clears the comment field. It's worth checking that TextHighlighter's highlight overload taking the activity matches the app.text version. A test should confirm that mode 0 restores the plain highlighted verse and that other modes empty commentInput.